The PythonService implementation class, PythonServiceGeneratedImpl, is cluttered. Every property accessor casts `this` to Entity before reading or writing its attribute. Every remote method casts `this` to ResolvableApiEntity, spells out the fully qualified coroutine context, and stores the kernel and descriptor in throwaway locals. Most of these casts are redundant, so the compiler probably warns about them, and the noise makes the delegation pattern hard to read and review. I want the class tidied so each member says plainly what it does, with no redundant casts or locals, and with the same runtime behaviour.

Today each of the four properties (uid, api, provider, sourceOfTruth) reads through RTget and writes through RTset against the matching attribute on entitySchema. Each passes `this as Entity` as the receiver. The class is built on BaseEntity, so it is already an Entity, and the cast adds nothing. The suspend methods all follow one template. Each fetches the kernel via `kotlin.coroutines.coroutineContext.getKernel()`, puts PythonApiRemoteApiDescriptorImpl into a local, and calls `(this as ResolvableApiEntity).resolve(kernel, apiDescriptor)`. It then forwards its arguments to the method of the same name on the resolved PythonApi. Methods with a return value return that result, and the two Unit ones just call it.

The class already declares `override fun resolve(kernel: Kernel, remoteApiDescriptor: RemoteApiDescriptor<PythonApi>)`. A plain `resolve(...)` call from inside the class therefore reaches the same member. The cast to ResolvableApiEntity only routes the call through the interface, and dispatch then lands back on this override. Dropping the cast should not change which code runs. I still want to confirm that ResolvableApiEntity's resolve has no other overload that the cast was picking on purpose. The override's signature suggests there isn't one, but I'll check.

For the coroutine context, I plan to import `kotlin.coroutines.coroutineContext` and use the short name. That keeps the exact same top-level suspend property, not the CoroutineScope member from kotlinx. These functions are suspend functions and not scope extensions, so the import resolves unambiguously. Once the casts are gone, nothing references `com.jetbrains.rhizomedb.Entity` or `fleet.kernel.ResolvableApiEntity`, so both imports go. Kernel and RemoteApiDescriptor stay, because the resolve override's signature still uses them.

I am deliberately not introducing a shared helper, such as a private property that yields the resolved api. That would mean one call per method, but resolve takes the kernel, which comes from the caller's coroutine context. A helper would have to be a suspend function, and it would change the structure of the class more than a cleanup warrants. Inlining the kernel lookup and the descriptor object straight into the resolve call keeps each method at one readable line. It also keeps every method's shape identical, which is what makes the class easy to scan.

There are a few edge cases to respect. Argument order and line breaks must stay intact for the multi-parameter calls: addPythonReplFileToProject, findTestLocation, findTestRunTasks and markPythonModule. The two Unit methods must stay without a `return`, and the others keep theirs. The nullable cast on sourceOfTruth (`as ServiceEntity2?`) must stay nullable. The casts on the RTget results themselves (`as UID`, `as String`, and so on) are not redundant and remain. Only the receiver casts go. Nothing outside this class should need to change, since every public signature stays as it is.

A test should pin down the behaviour, not the text. The uid, api, provider and sourceOfTruth properties should still round-trip through their attributes, including a null sourceOfTruth. Each remote method should still resolve through the kernel from the current coroutine context and forward its arguments unchanged. Using a fake PythonApi behind the resolve override, I would check that every method's arguments and return value pass through exactly. Beyond that, the class should compile cleanly, without the redundant-cast warnings.